When an upload finishes, the Response is passed to the caller's callback on the main thread without its body having been read. Whoever reads the body there ends up doing network I/O on the UI thread and must remember to close it. The body should be fully read off the UI thread before the callback runs.

In HttpUtils, the OkHttp onResponse callback runs on a background thread. Right now it posts the raw Response to mainHandler and calls callback.onResponse there. The existing comment already names the problem: the body stream is still open, so reading it inside the callback does network I/O on the UI thread, and each caller is responsible for closing it. The fix is to drain the body where we already are, off the UI thread. I call response.body().bytes(), which also closes the underlying body. Then I rebuild the Response through newBuilder() with an in-memory ResponseBody.create(contentType, bytes) and post that one instead. Doing it this way keeps the callback signature the same, so callers keep getting a Response they can read with string() or bytes() without touching the network.

There are some edge cases. bytes() loads the whole payload into memory, which should be fine for upload replies but would be bad for large downloads. contentType() may be null, and ResponseBody.create accepts a null type. The body itself is probably never null for a response delivered to onResponse, but that is worth a check. If reading fails, the IOException is thrown out of OkHttp's onResponse and the callback is never posted. Whether that is acceptable still needs a look. A test should check that the callback receives a body with the same bytes and content type, and that reading it on the main thread does no I/O.